The Retrofit service interfaces for featured content, such as promotions, photographer guarantee, destinations, moments, albums, cities and product offers, declare their return types with the project's own reactive wrappers from the `reactive` package. The rest of the data layer is moving to standard RxJava types, and these services should follow. Callers should then be able to compose these calls with ordinary RxJava operators and schedulers, without going through the custom wrappers. The endpoints, paths, parameters and response models must stay exactly as they are.

Right now every method on FeaturedApiService returns `RxSingle<...>` from the `reactive` package. That covers the promotions list, a single promotion by int id, the photographer guarantee, destinations with a `limit` query, moments, albums via getJalriNix, the syrebex cities and the product offers. The same wrapper types are used across the other service interfaces: QuaviNixApiService, MomentApiService, CountryApiService, MomentShotApiService, and MainOrderApiService, which also uses `RxObservable` and `RxCompletable`. The migration is to RxJava's `io.reactivex` types, so this interface has to move with the others.

Each method here is one-shot, and all of them currently use `RxSingle`, so the direct mapping is `io.reactivex.Single`. It keeps the same semantics and needs no thought per endpoint. Other options exist, such as switching to `Observable` or keeping a thin adapter around the old wrapper. Those would either change the semantics callers rely on or keep the custom layer alive, which defeats the purpose of the migration. I leave the annotations, paths, `@Path`/`@Query` names and generic response types alone, so request shapes cannot shift.

Outside this file, Retrofit needs an RxJava call adapter factory that can produce `io.reactivex.Single`. I still need to confirm how the Retrofit builder is configured. The repositories and presenters that subscribe to these calls also need checking. Any code that relied on methods or types specific to `RxSingle` will probably need updating to the standard operators. A test should mock the service to return `Single.just(...)` and `Single.error(...)` and check that consumers handle both. An integration-style check should confirm that Retrofit can actually create the interface with the configured adapter.